The exclusive-offer converter still uses the old null-check helper (common.Checks) and the old JSON configuration entry point (config.JsonConfiguration). Sibling converters in the promotions area have already moved to the project's current preconditions utility and scratch configuration. This converter should do the same, so the whole converter layer gets its JSON factory from one configuration source and uses one argument-checking helper.

Right now ExclusiveOfferConverter gets its JSON factory from JsonConfiguration.getJsonFactory() in two places. One is toJson, which creates an object and passes it to writeJson. The other is the list conversion, which creates a MutableResponseArray and fills it with toJson for each entry. writeJson also guards its output argument with Checks.checkNotNull. PromotionsResponseConverter is moving to Preconditions.checkNotNull and ScratchConfiguration.getJsonFactory() in the same way. The other converters, such as AvailabilityConverter, already import ScratchConfiguration. Leaving this class on the old entry points keeps a second configuration path alive and probably blocks removing the old modules.

The swap is a like-for-like replacement: same createObject and createArray calls, same checkNotNull call, only the owning classes change. I am not redesigning writeJson. It keeps returning null for a null source after the output check, and it still throws when output is null. A null source list in the list method still returns null. It is still worth confirming that ScratchConfiguration returns a factory that behaves the same, and that Preconditions.checkNotNull throws the same exception type as before. A test should cover toJson on a populated offer, a null source, a null output argument, and list conversion with both null and non-empty input.